Tapping a goods item in the home screen's slider opens the old goods detail screen, GoodsDetailActivity. It should open the newer goods detail screen, NewGoodsDetailActivity, and still pass the goods id, so that carousel goods links show the current detail page.

In SliderView, the click handling switches on the recommend's link type. For LINK_GOODS it sets the intent's class to GoodsDetailActivity and puts "goodsId" from recommend.getGoodsId(). The store and web cases go elsewhere and are fine as they are. So the fix is only the target class for the goods case, plus the import. I keep the "goodsId" extra name, since NewGoodsDetailActivity is probably launched the same way from its own recommended goods and the store screens. Other entry points, such as the hot-sale item on the home tab, keep opening GoodsDetailActivity on purpose, so I don't swap the class globally.

A test should start the main screen and wait for the slider to hold its three items. Clicking the goods page should then start NewGoodsDetailActivity, with the stub's goods id in the "goodsId" extra. The store and web pages should still open StoreDetailRecommendActivity and OfficialWebsite.